The reservation-date change screen no longer builds against the reworked QuestionsViewModel. Its calls for setting the placeholder question list and the job detail need to follow the view model's current API, so that changing a reservation date keeps working as before.

The activity configures the shared QuestionsViewModel directly. At startup it assigns a one-question placeholder list through a serviceQuestion property and then sets up a Service with business model 2. Later, inside the block that copies job data (skuSize, location, priceToPass), it calls setJobDetail(job.jobDetail). The view model has been reshaped: many fields are now plain public Kotlin properties, and others are set through explicit setters. So serviceQuestion is now set with a setter call, and jobDetail has become a property that can be assigned directly. The other call sites, such as ProfileInfoActivity and ReservationDateSelectionFragment, are being updated the same way.

I am only adapting the syntax at these two spots. The values stay the same, so the dateItem with id -99 and the required-field snackbar in validateAndChangeDate should behave exactly as before. I still need to check which object the apply block targets, and that jobDetail there has the same type as job.jobDetail. A compile plus a manual pass through the date-change flow should confirm it.